In LoadActivity, the helper that gathers ungranted permissions is named `isHavePermission`. That reads like a yes/no check, yet it returns an array of the permissions still missing. Please give it a name that says what it returns, so callers aren't misled, with no change in behaviour.

In LoadActivity, the private helper `isHavePermission()` builds a list that starts with RECORD_AUDIO and gives back only the permissions not yet granted, or an empty array. Its doc comment already says so. The name reads like a boolean check, though. At the call site `String[] perms = isHavePermission();` followed by `perms.length > 0`, a reader has to stop and work out that a non-empty result means some permissions are missing. Only then does `ActivityCompat.requestPermissions` get called with REQUEST_PERMISSION. Renaming the method to `getMissingPermissions()` makes the call site read the way it behaves.

I'm keeping the signature and return type as they are. Changing it to a boolean would lose the array that `requestPermissions` needs. The method is private, so the only thing that has to change is the call in the loading path. No other code should refer to it, though a quick search is worth doing. A test would just confirm that behaviour stays the same: all permissions granted gives an empty array, and otherwise exactly the ungranted ones are requested.